This two-argument function adapter, which dispatches on functionId to run the word model, the character model or the token classifier, still leans on a parallel set of helpers. Its tensor creation and reading go through a separate tensor utility, and it is typed against a custom two-argument interface and bound-reference base instead of Kotlin's standard Function2. Code that expects a plain Function2 cannot take it cleanly, and the tensor logic is duplicated. I want it on the standard function type and the one shared tensor helper, with every input name, shape and output position unchanged.

Right now SwitchFunctionAdapter extends BoundFunctionReference and implements BinaryFunction, and picks its branch from functionId, which is fixed at construction. The word-model branch builds a long tensor "word" of shape [1], a float tensor "state_in" of shape [1, state.length], and a "states" tensor of shape [1, rows, values.length / rows] from the history buffer. The character branch does the same with "prev" and "s_in". The classifier branch sends "ids" and "mask", both shaped [1, ids.length]. All of these tensors come from Tensors.ofLongs and Tensors.ofFloats, and the outputs are turned back into arrays with Tensors.toFloats.

The trouble is that these pieces duplicate things the project already has. Kotlin's Function2 is the type that effect helpers such as launchedEffect cast their blocks to, and the newer two-argument interfaces are being declared as extensions of it. An adapter typed only as BinaryFunction sits outside that family, so a caller has to cast it or wrap it. The tensor helper has the same problem: a second set of create and read calls that must stay in step with the one the rest of the code uses.

I plan to swap the base type and the tensor calls one for one. The adapter becomes a FunctionReference that implements Function2. Each Tensors call moves to its OnnxTensors counterpart: ofLongs to createLongTensor, ofFloats to createFloatTensor, and toFloats to getFloatArray. The other option would be to keep Tensors as a thin wrapper that forwards to the shared helper. That would shrink the edit, but it would also keep two names for the same operation, and removing that duplication is the whole point. I still need to check that FunctionReference takes the same constructor arguments the adapter passes to its super call today, because BoundFunctionReference probably handles the receiver differently.

Some behaviour must not move. Input names, the order of the inputs array, and every shape expression stay exactly as they are. So a rows value of zero still throws ArithmeticException, and a history length that is not a multiple of rows still produces a truncated shape, as the comment warns. Outputs are still read by position: index 0 holds the logits and index 1 the next state. The classifier still maps each output index to its name. The error paths that pass an extraction failure to closeFinally and rethrow the original keep their structure. The subtle risk is in the helpers themselves. getFloatArray needs to flatten a multi-dimensional output the same way toFloats did, and createFloatTensor needs to treat the shape and the backing array the same way ofFloats did. I will read both before I rely on them.

Other code has to follow. Anything that still refers to BinaryFunction, or that calls invoke through the old base type, needs a look. Once nothing uses Tensors, it can probably go. Factories that build this adapter should keep compiling, provided the super constructor lines up.

A test should feed a small known model or a fake session and check the name and shape of each input in all three branches. It should include a history whose length divides evenly by rows and one where rows is zero, confirming the ArithmeticException. It should confirm that logits and next state come from positions 0 and 1, that the classifier's output map has the expected names and arrays, and that the adapter is an instance of Function2 whose invoke still dispatches on functionId.